The barcode pre-payment screen, like several other pay and account activities, still uses unclear single-letter calls on the support action bar and fragment manager. It also uses an old name for the ErrorUtils finish check and imports PayException from a package the rest of the module is moving away from. It probably no longer builds against the current libraries, and its intent is hard to read. The screen should hide its action bar, show the bind-card fragment and close on a finish intent exactly as before, using the standard APIs and the shared exception class.

Today onCreate calls getSupportActionBar().g() right after setContentView, and then sets a transparent window background. The comment there ties that to isTransparentPage returning true, so the call is meant to hide the action bar. In the "cardbin" branch, the bind-card fragment is put in place with getSupportFragmentManager().a().b(R.id.content, fragment).d(). onNewIntent finishes the activity when ErrorUtils.shouldFinish(intent) is true. PayException is imported from paybase.net, while sibling activities import it from other paybase packages. The unclear names and scattered imports are the problem. I'll use the readable equivalents everywhere so the call sites build and say what they do.

For the fragment, the sibling activities show that this chain maps to beginTransaction().replace(...).commitAllowingStateLoss(). Allowing state loss matters because this branch runs from a request callback, which can arrive after the activity has saved its state. Unlike BankCardListActivity, this screen never adds to the back stack, so I won't add addToBackStack here. That keeps back-press behaviour the same. The action bar call becomes hide(). The finish check becomes ErrorUtils.isFinishIntent, and I'll update the comment above it to match. PayException comes from paycommon.lib.exception, the same class the other activities are switching to. That way the callback signatures in RequestCallback probably line up across the module.

The same rename has to go through BarCodeActivity, BankCardListActivity, WithdrawIdentityAuthActivity, SetNoPassPayActivity and WalletConfirmPswActivity. Any remaining callers of shouldFinish still need a look. Tests should check three things: the action bar is hidden after onCreate, a "cardbin" page action leaves BarCodeBindCardFragment in R.id.content with no back-stack entry, and a finish intent delivered to onNewIntent closes the activity while an ordinary intent does not.